The shared utilities object does not build. The auto-transition helper relies on transition classes that are never imported. The boolean-preference helper calls an encoder method that does not exist. The throwable wrapper returns a type that is not available. The RecyclerView label helper calls a member it cannot reach. Other code, such as the remember-me setting in the app component, also needs several small helpers that are missing here. The file should compile, keep each helper's documented behaviour, and offer what those callers need, so the app builds again.

Right now `GeneralUtils` fails to compile in four places. `applyAutoTransition` uses `TransitionManager` and `AutoTransition` without importing them. `saveBooleanPreference` calls `encoder.encode`, but the value encoder has `encrypt`. That is the call the store code elsewhere uses when it writes an encrypted key and value. `wrapNonNullThrowable` declares and builds a `Functions.t<Throwable>`, which is not usable here. `recyclerViewLabel` calls `view.exceptionLabel()`, which RecyclerView keeps to itself. None of these need redesign. Each needs the nearest working form that keeps the documented contract.

For the transitions I add the two androidx.transition imports. For the preference I switch to `encrypt`, so the stored string is still the encrypted "true" or "false". For the throwable wrapper I keep the behaviour its comment describes: `Objects.requireNonNull` throws with the message when the throwable is null, and otherwise the result is built from the fallback. I return a `java.util.concurrent.Callable<Throwable>` from `Functions.justCallable(fallback)` instead of inventing a type. Callers that stored the old return type probably need a look. For the label, the member cannot be reached, so I rebuild an equivalent string. It has a leading space, then the view, its adapter, layout manager and context. I append it to the given builder and return `sb.toString()` as before.

Other code calls into this object, so I also add the helpers it needs. There is a nullable-context `startActivity` that does nothing when the context is null. I still have to check that it does not collide on the JVM with the existing `startActivity` overload, since Kotlin nullability does not change the signature. There are two bundle builders that delegate to `createBundleWithString`, and an `isNullOrEmpty` that treats only null or zero length as empty, not blanks. There are thin delegates to `AppUtils` for pair codes, MD5 and the permission dialog, plus a builder check that throws `IllegalStateException` with the type's canonical name followed by " must be set".

The remember-me setter encrypts its key itself and then needs the value written. That is why I add `commitEncryptedBoolean` and name its parameter `encryptedKey`. I do not reuse `saveBooleanPreference` under a vaguer name. The body is the same, but the name makes clear that key encryption is the caller's job, so nobody encrypts the key twice. Its doc ties the format to how `EncryptedPreferences.getBoolean` reads values back. It commits synchronously, like the existing helper.

Tests should check several things. Writing true and false through `commitEncryptedBoolean` and reading them back with `getBoolean` under the same plain key must round-trip. `saveBooleanPreference` must now store the encrypted text. `wrapNonNullThrowable` must throw an NPE carrying the message for null input, and otherwise return a callable that yields the fallback, not the argument. `checkBuilderRequirement` must pass for non-null and throw the exact message for null. `isNullOrEmpty` must be true for null and "" and false for " ". `recyclerViewLabel` must keep whatever the builder already held and append the new text after it.